The top-bar actions class does not compile. It passes the shared back-icon and close-icon lambdas straight into IconButton's content slot, and the compiler rejects that argument type. The back and close buttons should build cleanly again and keep their current behaviour, so the top bar can be used as before.

TelveMexTopBarActions draws at most one of two icon buttons. When the first branch holds, it draws a back button with the remembered reportNavigationAction as onBack. When showBack is set instead, it draws a close button with a remembered ViewAction as onClose. Both calls pass TelveMexLambdas.backIconLambda or closeIconLambda as the content argument to IconButtonKt.IconButton. The onClick argument is already cast to kotlin.jvm.functions.Function0. The content argument is not cast, and the compiler does not accept the field's declared type where IconButton expects a Function2 composable slot. The field is probably declared as a more specific lambda class.

I prefer casting at the two call sites to Function2, matching the existing Function0 cast on onClick, over changing the field types in TelveMexLambdas, which other code probably uses. The rest of the call stays the same: the flags 1572864 and 62 and the replace-group bookkeeping. The test is that the class compiles and that each branch still renders its icon and fires its own action.